Registering a LogSink through WrapperLoginInitializer's registerListener keeps that sink alive for as long as the KV service keeps the wrapping listener. A caller that drops its sink, such as an Activity or other short-lived component, never gets collected and may still receive callbacks. Registration should no longer control the sink's lifetime. Callbacks should quietly stop once the sink is gone.

Right now registerListener wraps the LogSink in an anonymous KVListener subclass that captures listenerCallback directly. onChanged calls onLogWithData(key, value), and onUnchanged calls super and then onLog(key). The listener is recorded locally and then registered with the service, so the service holds a strong path to the sink, probably for as long as the registration lasts. The file already imports WeakHashMap, so the local record is probably weakly keyed. The capture inside the listener, though, pins the sink no matter what that map does.

I'll have the anonymous listener hold the sink through a WeakReference made once at registration. Each callback calls get() and only forwards when the result is non-null. The null-check covers a sink collected between the service's dispatch and the call, and the callback then becomes a no-op. super.onUnchanged still runs either way. A stale listener may stay registered but will do nothing. A test should register a sink, drop every strong reference, force GC, and confirm the sink is collected and later changes raise no exception.